When I switch to another filter, the strength saved for that filter gets applied to the filter that was showing before. The newly selected filter then does not show its own stored level. The saved strength should always land on the filter the user just picked.

In selectFilter I store the new category and read that filter's saved progress. For any category other than 0, I then show the seek bar and call setProgress. Only after that do I call filterView.setFilter with the new FilterFactory filter. setProgress can fire the listener right away, which calls saveFilterValue. That value probably goes to whatever filter filterView currently holds, which is still the old one. Then the new filter replaces it. The fix is to create and set the new filter before reading and applying the progress. That is simpler than calling saveFilterValue by hand after setFilter, which would duplicate the listener's job. The filterCategory update already happens first, so the preference key used by the callback stays correct. I also move the index-mapping comment up with the call and update the comment about ordering.

Some edge cases remain. Category 0 takes a separate branch. If the progress is unchanged, no callback fires at all. Whether the new filter then gets the stored value, or only its default, still needs a look. A test should select filter A, change its level, then select B with a different stored value. It should check that B's filter received B's value and that A's stored value was not overwritten.